The question-title parameter on the multi-quiz item views and the shared header is named mJson_text. The name suggests raw JSON and a member field, but it is really the title text shown above each question. It should be renamed to describe what it holds, so callers pass the right value.

Every multi-quiz item view takes a String named mJson_text in its bind method. The views are the image grid, check, radio and suggestion views. Each one passes that string straight to multiHeaderView.bind along with the question number and image link. QuizHeaderView.bind then shows it in quizPageTitle through UtilFont.setMMText. So the value is simply the question's title. The name is misleading on two counts. The "m" prefix reads like a member field, and "Json_text" suggests an unparsed payload. Anyone wiring up a new screen could plausibly pass the wrong thing.

I want to rename the parameter to quizTitle in QuizHeaderView and in all four item views, for consistency. I am renaming rather than documenting in javadoc because the name is what callers see. The change touches parameter names only. Signatures, argument order and behaviour stay the same, so call sites need no edits. No new test is needed beyond the existing build compiling. At most, a test could check that the title given to bind shows up in quizPageTitle.